The emptiness helpers in EmptyUtils, isEmpty2 and isNotEmpty, take a parameter called "obj". The name says nothing about what the argument is. The same vague naming shows up across the utility classes: "obj", "str", "paramByte" and "bitmap2" appear where a reader would want "value", "color", "result" or "text". I want these parameters and locals to have names that describe their role, so the helpers read clearly when someone opens them. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today isEmpty2 takes an Object named obj. It returns true when the argument is null, when it is a String of length zero, an array of length zero, an empty Collection or Map, or a SparseArray, SparseBooleanArray or SparseIntArray of size zero. On API 18 and later it also returns true for an empty SparseLongArray. In every other case it returns false. isNotEmpty simply negates isEmpty2. Nothing is wrong with the logic. The problem is only that "obj" is a placeholder name, and this method is a general check on any value, so "value" fits better.

I am renaming the parameter in both methods and every use inside the bodies, and nothing else. Java callers pass arguments by position, so no call site needs to change. I am leaving the method names alone, including the odd isEmpty2, because renaming those would touch callers and is a separate decision. The order of the checks stays as it is. The null check must still run first, because the later getClass() call depends on the value being non-null. The SDK_INT test must still come before the SparseLongArray instanceof, because that class only exists from API 18. The existing comment about that ordering stays.

The same treatment goes to the sibling files. TaskRunnable and DoneCallbackRunnable change obj to result, AppUtils.ensureHashPrefix changes str to color along with its comment, StringCodecUtils.urlDecode changes str to text along with its @param, Md5Digest.appendHexByte changes paramByte to value, and CommonUtils changes bitmap2 to bitmap. Any existing tests should pass unchanged. Useful ones would pin that isEmpty2 returns true for null, "", an empty array, list, map and the sparse containers, and false for non-empty values.